The background profile-install worker depends on in-house helpers to create its main-thread handler and to write the startup profile. That adds code we have to maintain and may not behave exactly like the profile-installer library. The worker should use the platform and library entry points directly, while keeping its current scheduling and diagnostics reporting.

The worker runs in phases. In phase 0, on SDK 28 and above, it builds a main-looper handler through `HandlerFactory.create` and posts phase 1 after 5000 ms plus a random jitter. A later phase moves to a single-thread `ThreadPoolExecutor`. The default phase calls `ContextCodec.writeProfile` with a `ProfileWriteExecutor` and a `false` flag whose meaning is unclear. The platform already provides `Handler.createAsync`, and that call is only reached inside the `SDK_INT >= 28` check, so I can use it directly. For the write, I will call `ProfileInstaller.writeProfile` with `Runnable::run` and keep `ContextCodec.defaultDiagnostics`, which already implements the library's `DiagnosticsCallback`. The work already runs on the background executor, so a direct executor is enough and no extra executor type is needed.

This also means the diagnostic callbacks now run inline on that worker thread. Results should still reach `ProfileInstallerCodec.onStatus`, and the compressed-profile diagnostic should still reach `onReady`. I also need to check whether `HandlerFactory`, `ProfileWriteExecutor` and `ContextCodec.writeProfile` have any other callers before I remove them. Tests should pin down three things: the phase-0 post delay, that the default phase invokes the library write exactly once, and that its result codes reach the codec.